The category adapters name their per-row CATEGORY variable "product". Other places have similar mismatched names: a boolean called "flag" holds the isHD setting, and a brand-list fragment is called "goodsDetailFragment". These names mislead readers. They should describe what each value actually is, with no change in behaviour.

In SubGoodsThreeLevelAdapter.bindData, each row takes a CATEGORY from dataList and stores it in a final local called product. That local supplies category_img to the image loader, and the click listener passes it to GoodsListActivity.enter along with GoodsCategoryView.mShopId. Nothing about that object is a product, so anyone reading the code has to translate the name in their head. I'm renaming it to category. The variable stays final so the anonymous listener can still capture it. The null-to-empty-string fallback for category_img stays exactly as it is.

The rename is purely local, so no callers change. For consistency I'm applying the same rename in SubGoodsSimpleAdapter and SubGoodsAdapter. I'm also renaming flag to isHD in ShopsAdapter and goodsDetailFragment to brandListFragment in RecommendBrandListActivity. I need to check that no field or parameter named category is already in scope in any of these files, so nothing gets shadowed. A compile plus the existing category-list screens should confirm nothing changed; this doesn't call for a new test.